The upgrade downloader's notification setup uses bare numbers for notification defaults: -1 when the builder is created, and 3 once the download finishes. Nobody reading it can tell which sound, vibration or light behaviour is meant. The calls should say their intent plainly, in the same way as the other notifiers being cleaned up, and what users see and hear must not change.

In UpgradeManager the NotificationCompat.Builder for "channel_id_download" is configured with setDefaults(-1). When the download completes, the builder switches to setDefaults(3) before it posts notification 10000 with the install intent. Both are raw bitmasks. I read -1 as every bit set, which is Notification.DEFAULT_ALL. I read 3 as DEFAULT_SOUND (1) OR'd with DEFAULT_VIBRATE (2), with no lights. I'll replace each literal with the named platform constants, combining the second pair with Kotlin's `or`. The compiled values stay identical, so behaviour does not change. This also matches how the other notifier objects are being updated to use DEFAULT_ALL and PRIORITY_HIGH.

The only new requirement is an import of android.app.Notification, since the file already uses NotificationManager from that package. I'm keeping the existing constant-based approach rather than building the behaviour a different way, because the goal is readability and not a change in behaviour. A test could check that the builder's defaults equal -1 initially and 3 after completion.